Several local variable names in the activities and adapters are misleading. They look carried over from other code: "products" and "currency" for Guy objects, "news" for a list of stored guys, and "customView" for a LayoutInflater. This makes the code harder to read and review. Rename them so that each name says what the variable holds. Behaviour must stay exactly the same.

In GuysActivity's onCreate, the LayoutInflater is stored in a variable called customView. That name reads like the inflated view itself, and the real view sits right next to it as customActionBarView. Later, in the cleanup step that removes stored contacts no longer in the response, the result of datasource.getGuysForType(t) is held in a list called news. For each guy whose identifier is not in listOfIds, the loop deletes the photo file under getFilesDir() and then calls datasource.deleteGuy, so the name news hides that this is the list of stored guys. I'll rename these to inflater and guys. The same problem appears elsewhere: GuysAdapter uses products and currency, SendEmailActivity uses mCustomNav and mTitleView, and ContactUsActivity uses fi, file, file2 and _den. Those should be fixed in the same pass.

This is a pure rename with local scope. I am not touching the logic. In particular, the index-based loop that compares listOfIds against each guy's identifier stays as it is. The main risk is missing an occurrence, and in Java that fails at compile time. I still need to check that no new name collides with an existing local or field in scope, for example guys inside that method. A successful build, plus a manual refresh that still drops stale contacts and their photos, should be enough to confirm nothing changed.